The edge getters on CarouselOffsetHelper have names like getExtraSpace, getEnd, getStart, getEndLimit and getStartLimit. These say nothing about which parent edge each one returns, so the divider code in CarouselItemDecoration is hard to read and easy to get wrong. Each getter should be named after the edge it gives.

In CarouselItemDecoration, the divider code builds a CarouselOffsetHelper. It passes mode 1 when the manager is horizontal and 0 otherwise. In the horizontal branch it draws along x=0 from getExtraSpace() to getEnd(). In the other branch it draws along y=0 from getStart() to getEndLimit(). Going by what the getters return, getExtraSpace and getEnd are the top and bottom bounds, and getStart and getEndLimit are the left and right bounds. For example, in mode 0 getStart returns the manager's left padding and getEnd returns the manager's height. The names don't say any of this, and the comment next to the code just repeats the unclear names. I'll rename them to getParentTop, getParentBottom, getParentLeft and getParentRight, and rename getStartLimit to getParentStart. This is a rename only, so no switch bodies change.

I'll also give the constructor parameters readable names (orientation, mode) and update the decoration's comment to match. Other callers of the old names probably exist and still need a look. The Kotlin test reads the getters as properties, so it has to switch to parentLeft, parentTop, parentRight, parentBottom and parentStart. Its expected lists for both modes stay the same, which pins down that behaviour is unchanged.